Our Robolectric tests each carry their own copies of the same small list helpers. Several of them separately lay a RecyclerView out at a fixed size and then either find the row that shows a given text or read every row's request description. The copies drift apart: one reports which rows were on screen when a text is missing, another fails with a bare "no element" error. I want one shared way in the common test support to find a row by its text and to read the request descriptions top to bottom, with the same layout step and the same helpful failure message everywhere.

Right now `pick` in AppTestSupport measures and lays out the picker's `rvItems` at 1000 by 4000. It walks the children, clicks the first one whose `visibleTexts` contains the text, idles the main looper, and otherwise fails with a message listing every row's texts. `openTool` repeats the same layout on `rvTools` but uses `first { }`, so a miss gives no context. ViewListTest has its own `rowWith` and `shown`. ForApprovalTest has another `shown`. ViewListTest's swipe helper calls `shown` only to force a layout before looking up the row.

I'll pull the lookup into one support function. It takes a RecyclerView and a text, does the layout itself, and returns the first matching row. If nothing matches, it errors with the texts of all rows. Clicking and idling stay with the callers, because ViewListTest sometimes clicks a child view such as `ivInfo` instead of the row, and its swipe needs the row's bounds. Returning the View covers all of these, and `pick` and `openTool` become a lookup plus a click. A second function returns the `tvComments` text of every row, for the two test classes that compare descriptions. Because the lookup lays out on its own, the separate layout calls in `tapRow` and the `shown` call in swipe can go. The now-unused imports in ForApprovalTest (Looper, TextView, RecyclerView, shadowOf) go as well.

While I'm in `openProject`'s wait condition, I'll also drop the separate `isAdmin != null` check and keep only `adminAccessSaved()` next to the project id, loader and create-dialog checks. My assumption is that the saved admin access only exists once `isAdmin` is known. That still needs a look inside `adminAccessSaved` to confirm the wait isn't weakened.

There is one edge case. Only children that are actually laid out count, so the fixed 4000-pixel height must stay large enough for every list the tests use. That is unchanged from today. The existing ViewList, ForApproval and dashboard tests pin the behaviour. The same rows should be found and the same description lists in the same order should come back, and they should keep passing unchanged apart from calling the shared helpers.